The shop banner pager adapter stores the registered-shops JSON in a local called `musicJson`, a name that has nothing to do with shops. Give it a name that says what it holds, matching the naming cleanup in the other shop adapters, without changing behaviour.

In the banner's click listener, the code reads the app-member shop list from `SessionPrefs.getArrayShop()` into a string named `musicJson`. It then parses it with Gson into a local `List<ShopRecord> shops`, which shadows the adapter's field. The name is misleading. Anyone reading the membership check has to work out that "music" here means the stored registered shops. `ShopListAdapter2` has the same `musicJson` local, and I am renaming both to `registeredShopsJson` so the adapters read the same way.

This is a rename only. The local is used in just the `fromJson` call right after it, so that is the only other place to update. I am leaving the shadowing `shops` local and the odd `shops.equals("")` check as they are, because changing them would change behaviour and is outside this cleanup. No new test is needed beyond confirming it compiles and the banner click still parses the stored list as before.